LinkLabel has collected about thirty aliases, such as styleAction, styleClose, styleHelp, addPrimary and styleOutline, that all do one of two things: the primary style or the secondary style. Callers use whichever alias they please, so the same look is spelled many ways. I want one name per style used across the dialogs, so the alias clutter can go.

Every alias in LinkLabel forwards to one of three methods. Most go to styleAsPrimary or styleAsSecondary. stylePlain, styleMenu and styleMenuItem go to setPlain. In this QR dialog base class, the save link uses styleAction, which resolves to primary. The help and close buttons use styleHelp and styleClose, which both resolve to secondary. Renaming the calls to styleAsPrimary for save and styleAsSecondary for help and close leaves the rendering exactly as it is. A mixed approach, where only the worst aliases are removed, would keep the door open for new synonyms. So I'm deleting all of them and renaming setPlain to stylePlain, so that each style has a single method starting with "style".

After the aliases are gone, every caller has to move: OptionsDialog, QrCodeDialog, LibraryPathPanel, ExternalProgramsDialog, WelcomeDialog, and any others that still need a search for the old names. I'm also dropping iconFor and textOf, which only return loadIcon(kind) and kind unchanged. Their callers still need a check. Each replacement must map to the same target the alias called, because mapping styleClose to primary would change how a button looks. The compiler will catch any caller I miss. A quick visual check of each dialog should confirm the styles are unchanged.